Adding or editing an IBAN (sheba) sends the wrong values to the server. The owner's name, the bank name and the account number end up in the wrong fields, so the saved IBAN shows a wrong name and bank. Both the add and the edit paths should save the owner's first name, last name and bank name in their proper fields.

Both calls in ShebaEditPresenterImpl pass the same arguments: `credit.iban`, `credit.ownerName`, `credit.bankName`, `credit.accountNumber`. One call goes to `updateBankIban` and one to `addBankIban`. The repository methods probably take the IBAN, first name, last name and bank name in that order, and I need to confirm this against `BillRepository`. If so, the combined owner name lands in the first-name slot, the bank name in the last-name slot, and the account number where the bank name belongs. Because the arguments are positional strings, the compiler cannot catch the mismatch.

`CreditRecord` already carries `firstName` and `lastName`. I will pass those, followed by `bankName`, and send no account number, in both calls. Splitting `ownerName` on a space would break on compound names. I still need to check that nothing else depends on the account number being sent, and how an empty last name behaves. A test should stub `dataManager` and check the exact arguments each path sends, or add an IBAN through the screen and see the correct name in the cards list.